The learn-task list holders (push, group work, lesson, mock exam and others) resolve their text colours through `AppUtils.getColor2`, unlike the usual colour helper. All of them should resolve text colours through `AppUtils.getColor`, so colour lookup is uniform and shows the intended colour resources.

Today `PushHolder` sets the `tv_push` text colour with `AppUtils.getColor2`. It uses `color_value_ce0000` in one branch and `color_value_t0_ffffff` in the other. The background in each branch comes from `AppUtils.getDrawable3`. The sibling holders follow the same pattern: `GroupWorkHolder`, `LessonHolder` and `MockHolder`, and probably more. What `getColor2` does differently from `getColor` is unclear. It is probably a variant of the normal context-aware resource lookup, and I still need to read both helpers in `AppUtils` to confirm they return the same value for a plain colour resource.

The fix is to call `getColor` with the same context and resource id at every text-colour site. I am leaving `getDrawable3` alone, because only the colour helper is in scope. Wrapping `getColor2` or changing its body would hide the inconsistency rather than remove it. Once no callers remain, I should search the project for any leftover `getColor2` uses before deciding whether to drop it. A test should bind each holder state and check that the resulting text colour equals the resource's colour, for example white on the active push button.